Receiver registration is inconsistent across the app: some screens pick registration flags by Android version, others pass them unconditionally. Registration should use one uniform call that works on every Android version the app supports, so app broadcasts keep reaching these receivers everywhere.

Right now ChatViewActivityManager checks SDK_INT against TIRAMISU. On Android 13 and later it registers multimediaReceiver with Context.RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument form. CustomImageAndVideoRereadRequest does the same for its roster receiver. SendMessageDTOService and ShareActivity pass the flag with no version check at all. That overload and constant probably do not exist on older API levels, so those unguarded calls are likely to fail there. I'd rather not copy the version check into every caller. Instead I'll register every one of these receivers with the plain two-argument registerReceiver, so all call sites behave the same.

The Build import in CustomImageAndVideoRereadRequest becomes unused and goes. Context imports in the touched files still need a look, and so do the other registerReceiver call sites in the project. I also need to confirm that the project's target SDK accepts the flagless form for these custom actions. Otherwise newer devices could reject the registration.

A test should check two things on both old and new devices. Registration must not throw. The receivers must still get ACTION_NOTIFY_DATA_SET_CHANGED, ACTION_NOTIFY_DATA_SET_CHANGED_FOR_MESSAGES and ACTION_ROSTER_CHANGED, and unregistering must stay balanced.